The provisional contacts avatar strip in chat has fallen out of step with the shared contacts adapter base class and the contact model. It still overrides the RecyclerView create and bind methods directly, reads the contact list and contact fields as raw fields, and wires the delete button through a generic numbered click handler. It should plug into the base class's item hooks, read contacts through their accessors, and send the contact's JID straight to the delete listener. The strip should look and behave exactly as before: first name only, same avatar placeholder, a working delete button.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder itself. It inflates row layout 2131558870 through an oddly named static helper in an unrelated package, and in binding reads this.contacts, displayName and avatarUri directly. The delete button gets a MentionClickHandler built with the code 17, the adapter and the contact, so what a tap does is hidden in a shared handler keyed by a magic number. The search contacts adapter, which shares the same base class, is to move the same way, to createContentViewHolder and bindContentViewHolder. That probably means the base now owns the RecyclerView entry points and hands only content rows to subclasses. If this adapter kept overriding onBindViewHolder, it would bypass that routing.

So I rename the two overrides to the content hooks and inflate with LayoutInflater.from(viewGroup.getContext()). I keep the parent and attachToRoot false, because RecyclerView attaches the row itself. I switch to getContacts(), getDisplayName(), getAvatarUri() and getJid(), matching the accessor use the sibling adapter is to adopt. I replace the delete listener with a lambda that calls this.deleteListener.onDeleteClick with the contact's JID. This makes the action explicit and drops the dependency on MentionClickHandler. I still need to confirm deleteListener is reachable from this class, and that the removed handler path with code 17 did the same thing, so no behaviour is lost. The lambda is still created on every bind, so a recycled row acts on the contact it now shows.

The first-word logic stays as it is. The name is trimmed first, so indexOf(32) > 0 only cuts when there is an inner space. An empty name passes through unchanged. The placeholder 2131231801 stays the same. The child lookups and the missingId error reporting are not touched here, but other code is to rename view ids, such as delete_button to icon_action, so I should check the layout ids this adapter looks up.

A test should bind a contact named "Ada Lovelace" and expect "Ada". It should bind a one-word name and an empty name and expect each unchanged. Clicking delete should pass exactly that contact's JID to the delete listener, including after the row is rebound to another contact. The base class should also actually route content positions to these hooks.